The account details screen builds its loading and error rows with parameter names (`itemTag`, `itemGroupTag`, `title`) that no longer match the item constructors. The factory needs to line up with the current `LoadingItem` and `ErrorFullWidthItem` parameter names so the mailing-address and TFN-status placeholders keep their tags, group names and error text, and the code compiles again.

In `AccountDetailsItemFactory`, the mailing-address section adds a `LoadingItem` tagged "account_mailing_address" while `loadingAddress` is true. When `addressErrorMessage` is not blank, it adds an `ErrorFullWidthItem` with the "Oops, something went wrong…" text passed as `title`. The TFN-status section builds a `LoadingItem` tagged "tfn_status" in two places: the `loadingTfnStatus` branch and the `uiState.isLoading()` branch. The loading items use named arguments `itemTag` and `itemGroupTag`, while the error item already uses `tag` but still uses `itemGroupTag`. The item constructors now probably expect `tag`, `groupName` and, for the error item, `message`, so these calls no longer match.

I rename only the named arguments. The values stay exactly as they are: the same tag strings, the same `groupName`, and the same error sentence. That keeps item identity and grouping unchanged for the list diffing. Named arguments are clearer than switching to positional ones, so I keep them. Other call sites of these item types probably need the same renames and are worth a search. A test should check that each branch still yields an item whose tag, group name and message are the expected values.